The fields in the main pager adapter are named after the wrong screens, which makes it easy to misread. The field called recentFragment holds the top hits page, localTracksFragment holds search, searchFragment holds recents, and playlistsFragment holds the local tab. The class comment repeats the same wrong mapping. Anyone changing page behaviour has to keep translating in their head, and one slip means calling the wrong fragment. Each field, and the comment mapping page index to field, should be named after the fragment it actually holds. Runtime behaviour should stay exactly as it is.

Right now the adapter keeps five fragment references, and their names don't match their types. recentFragment is a TopHitFragment built for position 0. localTracksFragment is a SearchFragment for position 1. searchFragment is a RecentsFragment for position 2. playlistsFragment is a LocalTabFragment for position 3. Only favoritesFragment is named correctly. The Javadoc at the top of the class lists the wrong names too.

The worst case is searchFragment. In a class that really does contain a SearchFragment, that name points at RecentsFragment. Code like searchFragment.reload() reads as reloading search when it actually reloads recents. The methods called also differ by type: refreshCurrentList and repeatLastSearch belong to the search page, and refreshList, refreshAds and reload belong to recents. Anyone matching calls to pages by name could easily put one in the wrong branch.

My plan is a pure rename inside this class: topHitFragment, searchFragment, recentsFragment and localTabFragment. Each name comes straight from its type, so the declaration can't drift from its meaning. I considered indexing the pages by number, an array or a map keyed by position. The switch statements already branch on position, so that would work, but each slot needs different methods on a different type, so I would lose static typing or need casts. It would also be a larger change than the problem calls for. I'll also update the class comment so it matches the new names and the real order.

One thing needs care. searchFragment moves from the position-2 slot to the position-1 slot, and the name recentsFragment is new. Every use has to be changed together, or a stale reference will still compile but point at the wrong page. The places to cover are getItem, onPageSelected, onPageDeselected, updateTab, and the refreshFirstTab, refreshThirdTab and refreshFourthTab helpers. In getItem, cases 1 and 2 get rewritten so each assigns the matching field. Position numbers, the newInstance arguments, the null checks and the methods called on each object stay as they are; only the variable names change. The odd indentation under case 3 and case 4 can stay as it is.

All the fields are private, so nothing outside the class should be affected. I'd still search the project for reflection or string references to the old field names to be sure. The method names refreshFirstTab, refreshThirdTab and refreshFourthTab are not renamed, so callers are unaffected. The null-until-created behaviour described in the comments stays as it is.

Since behaviour shouldn't change, a test should pin down the mapping. getItem(0) through getItem(4) should return TopHitFragment, SearchFragment, RecentsFragment, LocalTabFragment and FavoritesFragment in that order. After those fragments exist, selecting page 1 should reach the search fragment's refreshCurrentList, and page 2 should reach the recents fragment's refreshList. updateTab with viewMode 1 should call repeatLastSearch, and viewMode 2 should call reload on the recents fragment. Before getItem runs, calling each refresh helper should do nothing and not throw.